The in-app badge container no longer builds: the campaign model and logger it uses now live in other packages, and the expandable badge has a new base view type. The in-app overlay also exposes its badge container publicly, which the current visibility forbids. The badge must compile and keep working.

Today BadgeContainer imports Campaign from app.campaign and Logger3 from app.logger. Those references no longer resolve, because the shared types now come from model.Campaign and logging.Logger3. The class is declared internal and overrides draggableView as a DraggableBadge. ExpandableBadge, which it returns through `badge`, now extends BaseInAppView instead. So the override's declared type has to become BaseInAppView, or the getter no longer type-checks. I only change the declared type. The ExpandableBadge field and the topMargin, layoutType and campaign members stay as they are.

InAppView now exposes `badge` as a public property, with a JvmName getter. A public property cannot have an internal type, so BadgeContainer has to drop `internal`. InAppView also reads `badge.topMargin` as a property instead of calling a getter method.

DraggableContainer's abstract draggableView probably needs the same type change; I still need to check that. A test should check that BadgeContainer builds with an ExpandableBadge and that topMargin comes back through InAppView.getTopMargin.